The resource supplier's first case (index 0), which builds a lazily resolved logger for the announcement observer, refers to the observer singleton by a name the Kotlin object does not expose to Java. The build fails or the provider is unusable, so it needs to reach the real singleton.

In case 0, `AnnouncementResourceProviderD` wraps an `AnnouncementChimeraValueUpdateObserver.LoggerProvider` in a `SYNCHRONIZED` Lazy. It passes `AnnouncementChimeraValueUpdateObserver.instance` as the owner. The observer is a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field, not `instance`. So the reference cannot resolve. The same wrong name shows up in the sibling suppliers A, B and C, in `CatalogLazyResourceProvider` and `CatalogFacetsResourceProvider`, and in `CatalogMiscResourceSupplier2`, so I am fixing them all together.

I could make the Kotlin side expose an `instance` member instead. That would add a second alias for the singleton, which goes against the convention and probably against other Java callers, so I point the Java code at `INSTANCE`. The observer also needs a nested `LoggerProvider` class that takes a `KoinComponent` and resolves `Logger2` from Koin, alongside the other providers. A test should check that index 0 returns a Lazy whose value comes from Koin only once. It should also check that each `invoke()` returns a new, unevaluated Lazy.